When a part-of question asks whether a component is part of itself, the reasoner still searches the structure map for part-of paths and may return links for that question. A component asked about itself should get an answer with no part-of links.

Right now the PART_OF branch always calls getLinksInPartOfLinkPaths with the question's source and target and copies the result into an immutable list. When source and target are the same component, that search probably either comes back empty by accident or picks up links on cycles through the component. Neither is a meaningful justification for "s is part of s". The answer shouldn't depend on what the path search does in that degenerate case. So I short-circuit: if s and t have the same name, the links are an empty ImmutableList.

I compare by getName rather than by reference. s and t are already in scope at this point, and identity of component objects may not be reliable. I'm assuming names are unique within the map; that still needs a quick check. The signal-link list stays empty, as before. A test should ask a PART_OF question with the same component as source and target and check that the answer has no part-of links. A second test should check that distinct components still get their path links.